The notifications feed sometimes never shows its first page. This happens when the page gets stored while the list is still finishing its first read of the local table, and the user then has to pull to refresh. The stored page should appear on its own, every time, without a manual refresh.

Today NotificationsRemoteMediator fetches a page and writes it into localDataSource, then returns success. The list reads from a Room-backed source made by a plain lambda, and it relies on Room's table invalidation to pick up the new rows. If the write lands while that source's first load is still finishing, Room's invalidation gets dropped. The list then stays empty. The feed test works around this today by calling the adapter's refresh after a wait.

I'll have the mediator accept a callback that runs right after each page is stored, before it updates nextOffset. The callback defaults to a no-op, so other callers don't break. The repository wraps the source in InvalidatingPagingSourceFactory and passes its invalidate as the callback. Doing this in the mediator ties the invalidation to the exact moment the data exists, which is more reliable than retrying from the UI. The test's refresh workaround can then go. The test should show the first row appearing with no manual refresh.